The book test stops at the book detail page, so the e-book side of the app has no coverage. Nothing checks that a signed-in VIP reader can follow the e-book link, get the book authorised, downloaded and opened in the reader, or see its chapters in the contents list. Adding a bookmark from the reader's top bar and taking the book off the shelf and back on are also untested. The test should cover all of these steps against the seed data, checking both what the reader sees and what the backend store records. Separately, the test's screen printing should stop producing extra debug output.

Today the test opens the wish_book link for book 1001, builds the detail activity and checks that the screen text includes the title and the author line from the seed. The screen helper prints the decor view's texts, then calls dump on the same view, which writes a second view tree to the output. I plan to drop that dump call. Any later screen read would otherwise fill the log with noise, and the printed texts are enough.

The missing coverage begins once a user is signed in. The e-book link needs an authorised reader, so I sign in as the seed's VIP reader through SPUtils. I set user id 10001 and a token that the backend store's login returns for that id. I then call StartTypeClassUtil.Companion.jumpScheme from the detail activity with the ebook_open link for book 1001. I keep a reference to the detail activity for this purpose, where before it was passed straight into screen. I expect two activities to start in turn: an intermediate opening one that authorises and downloads the encrypted file, and then the reader. I build both and assert that the second one is a KooReader.

For the contents, I tap the middle of main_view to bring up the menus, click fl_catalogue and idle. The list lives under ecl's recycler_view and is a ListView despite its name. I don't trust Robolectric to lay out its rows, so I ask the adapter for each row view and collect its text with a small helper that prints a single view. The assertion looks for the first and third chapter titles. KooReaderApp.openBook will now call EbookHelper.parseEbook right after BookTextView gets its model. That is probably what gives the catalogue the book's chapters, so I still need to check that it runs before loadBookmarks without side effects that break the reader. After checking the list I press back and idle to close it.

For the bookmark, I tap the page again and click ll_add_bookmark. The store must then hold exactly one book_marks row for user 10001 with type 1 and mark text containing a phrase from the opening page. The latest toast must read 成功添加书签. Checking both the stored row and the toast means a UI-only success cannot hide a missing write.

The shelf button is harder. The top bar accepts one tap per 2 seconds through a DoubleClick guard that reads the wall clock. Robolectric's idle probably only moves the looper clock, so it would not satisfy the guard. Faking time would require changing that guard. A real Thread.sleep of 2100 ms before each click is the simplest option, and I comment why it is there. The seed already has the book on the reader's shelf. The first click should therefore leave no bookshelf row for user 10001 and book 1001. The second should show 已加入书架 and leave exactly one row. Checking the removal first proves the button toggles and is not stuck on add.

The tap helper sends ACTION_DOWN and then ACTION_UP 50 ms later at the given x and half the view's height, and idles 500 ms so the menu can show. The whole flow stays inside the existing try block, so the backend still stops in finally. The test has to pin down the reader's class, the chapter titles, the stored bookmark and shelf rows, and the two toasts.